The codebase keeps its own range-clamping helpers, such as Coercions.coerceIn in ZoomState, even though the Kotlin standard library already provides the same operations. These duplicate helpers should go, and clamping should go through the standard library's ranges utilities. That leaves one shared implementation to maintain.

Today ZoomState.updateZoom clamps the requested zoom by calling support.Coercions.coerceIn with the value and the Interval held in zoomRange. It then unboxes the result to a float and writes it into the zoom state. Other classes use similar helpers: Coercions in ChartDrawer, RangeUtils in BoundAction, Ranges in WeightedRowContent. Some related non-range helpers are also being moved to the standard library: DurationFactory becomes DurationKt.toDuration, and UnmatchedBranchException becomes NoWhenBranchMatchedException. Every one of these copies something from the kotlin standard library, so I am replacing each range call with the matching one from kotlin.ranges.RangesKt.

In ZoomState this is only an import swap plus calling RangesKt.coerceIn with the same arguments. I still need to confirm that the standard library's range-taking coerceIn overload accepts this Interval type. The clamping behavior itself should not change: 4 should still be stored as 4 and 0.5 as 1, as the doc comment describes. While zoomRange is still 0..0, every value should clamp to 0. A test should check these three cases. Once no callers remain, the old helper classes can probably be deleted.